The graphics image loader now offers a single cached `load(path)` entry point, but the stone renderer still calls `ImageLoader.loadImage`, which no longer matches, so stone loading breaks the build. The stone images need to load through the current loader like every other gameplay image.

Today `StoneRenderer.loadStones` allocates four image slots and fills each with `ImageLoader.loadImage` on a fixed path under `/gameplay/STONES/`. The loader in `dormerix.graphics` now exposes `load(String)`, which caches by path and returns null for a missing resource, and the other gameplay classes such as `SegmentTable` and `Obstacle` are moving to it. This renderer is one of the leftover callers, so it has to follow. I could keep a `loadImage` alias in the loader for compatibility, but that would only keep two names alive for one behavior. Renaming the four calls is simpler, and the paths stay exactly as they are.

One edge case: a missing stone file now gives a null entry, so `drawStone` should probably still be checked for how it copes with that. The imports in this file may also need a look, in case they still point at an old package. A test should check that `loadStones` fills all four slots, and that a second call returns the same cached instances.